The licence service call needs a clearly named, single source for the key this device is licensed under, the same identity used for device authentication. Separately, download progress during a sync should be reported through the sync task's normal update path, so the sync screen reflects it.

Callers that talk to the licence service (AuthenticateDeviceLicenseKey) currently have to know that the value they send is whatever getDeviceIdForAuth returns. That link is implicit and easy to get wrong. I want a small public accessor in AppUtils that documents the intent: it returns the device's own identity, the one getDeviceId falls back to, and leaves the decision about licensing entirely to the service. Delegating to getDeviceIdForAuth keeps one implementation of the identity rather than a second copy that could drift. The callers of the licence service still need a look, to switch them to the new accessor.

In the download loop, progress goes to FrmUpdateApp.updateTask.setProgress when callerName is "FrmUpdateApp". Otherwise it goes to VelmetixSync.syncTask.setProgress. The sync task probably drives its UI from published chunks rather than the progress property, so I am switching that branch to publish(percentage) and leaving the FrmUpdateApp branch unchanged. I still need to check that syncTask's publish accepts the percentage type and that its process handler treats the value as progress. A test should confirm that a non-FrmUpdateApp download delivers percentages to the sync task's handler, and that the new accessor returns exactly what getDeviceIdForAuth returns.